The tab UI archive test proves that a request's details screen lists the suppliers who answered, with their distance ("1.1 KM" for Pat). It never checks that tapping another supplier the request reached, such as Sam, opens that supplier's profile. That path can break without anyone noticing. I want the test to cover it: the profile opens and shows the supplier, and Back returns to the list.

Today the test in TabArchiveTest scrolls the details list (R.id.listView1) until Pat is visible, then asserts that the row text contains "1.1 KM", and stops there. Sam already appears on this details screen, so I can extend the same flow instead of seeding a new request. I'll tap Sam with tapText, get the next activity with next(details, 8000), and assert that it is a ProfileActivityMain. Then shownSoon confirms "Sam" is rendered, using texts(profile) as the failure message so a mismatch shows what was actually on screen. Last, I call onBackPressed so the profile is closed rather than left open. The test also needs the ProfileActivityMain import and assertNotNull.

The drawer flow in OrderJobsTest lands on ActivityOthersProfile. The tab flow here goes to ProfileActivityMain instead, and I'm asserting that class on purpose so the tab path is pinned. I'm relying on Sam being reachable with tapText without a scroll. That depends on the list order, so it probably deserves a scrollTo guard like Pat's if it proves flaky. I'll also update the class Javadoc to mention that opening another supplier's profile is now covered.